The suggestion highlighting code searches the lowercased suggestion for the query twice, once to find where the bold span starts and once to find where it ends. This should be a tidy-up with no change in behaviour: the same characters get highlighted, but each suggestion is searched only once.

Right now, when `lowerCase` contains `this.query`, the code calls `lowerCase.indexOf(this.query)` for the start and then calls it again, adding `this.query.length()`, for the end. Both results are passed through `originalIndex(item, ...)` to turn positions in the lowercased string into positions in `item`. The two calls always return the same value, so the second search is wasted work. It also makes a reader check that the start and end really come from the same match.

I'll compute the lowercase match index once into a local variable and derive both bounds from it. Folding the `contains` check into `indexOf` would also be possible, but that changes the control flow, and I only want to remove the duplicate search. The span bounds stay exactly what they were, so the StyleSpan and colour span cover the same range. A test should check that a query like "ars" still bolds "Ars" in "Arsenal". It should also cover a suggestion whose lowercase form differs in length from the original, where `originalIndex` has to map the bounds correctly.